This dialog fragment no longer fits the rest of the app. The base blur dialog and the callback interface it implements have renamed their one-time injection hook and their error/message hook. The generated component is now exposed as the app-level component, which carries the second-level component that holds the providers. The fragment still overrides the old hook names and casts the component through a host type and a fragment-level component, so it fails to compile. It needs to match the sibling dialogs again, with unchanged behaviour: dependencies resolved once per instance, and messages shown through the app utilities.

Right now `inject()` is guarded by the `injected` flag, because both `onAttach` overloads call it after `initializeComponentContext()`. It casts `generatedComponent()` through `DamageJadoogarHost` to `FragmentComponent` and reads its `appComponent` field as an `AppComponent`. From that it pulls `fragmentHelperProvider`, which is fetched but not kept, and `appUtilsProvider`. `onError(String)` forwards to `appUtils.showMediumMessage`. The component types have shifted: what `generatedComponent()` yields is now treated as `AppComponent`, and its `appComponent` field is an `AppComponent2`. The base class and callback now expect `injectIfNeeded()` and `showMessage(String)`. The sibling dialogs (`ShahnamehAfrasiabDecisionFragment`, `MsgBoxFragment`, `UserProfileMsgSentFragment`) are being moved the same way.

I'll follow the siblings exactly rather than keep a thin `inject()` that delegates. Old names left behind would probably no longer override anything, and `@Override` should keep catching drift. I'll drop the intermediate host cast and cast straight to `AppComponent`, as the others now do. The `FragmentComponent` import goes away, and `AppComponent` plus `AppComponent2` are imported at the top. Both `onAttach` call sites must switch to the new hook name, or the fragment will not compile. The provider reads themselves stay the same. The body of the message method doesn't change either, so it still relies on `appUtils` having been set during attach. A message raised before attach would find it null, as it does today. The Javadoc that refers to `inject()` is worth updating too.

A test should pin down three things. Attaching through either `onAttach` overload resolves the providers once, even when both run. `appUtils` is non-null afterwards. A call to `showMessage` reaches `showMediumMessage` with the same string. Beyond that, the project compiling against the renamed base and interface is the main check. The other callers of the old method names still need a look.